When a project whose background music is extremely short is saved and reopened in the clip editor, the music's waveform has to be rebuilt from the audio file. A clip with fewer bytes of sound than one waveform bar is an edge case that no test covers today, so a regression could leave the music with no waveform, or break reopening, without anyone noticing. I want a test confirming that such a project reopens cleanly and shows exactly one waveform for the saved music.

The existing tests in this class open a project, add music and check behaviour within a single session. The path where a saved project is reopened and its music waveform is built from the file is different, and it is the one where a very short file matters. According to the comment I plan to write, one bar of the waveform needs 1600 bytes. A 10 ms sine at 16 kHz is far below that, so the bar computation could end up with zero bars, divide by a zero count, or drop the wave entirely. The only work here is a test that pins this down, with no change to production code.

I generate the file with TestMedia.ffmpeg using a lavfi sine at sample_rate 16000 and -t 0.01. Robolectric's MediaPlayer only knows durations for sources that have been registered, so I register the file with ShadowMediaPlayer.addMediaInfo and a 10 ms MediaInfo. Otherwise adding the music probably fails for a reason unrelated to the case I care about. I log in as a non-VIP user, make a 2-second video, clip it with Project.clip, open it at 4/3 and add the wav through the class's existing addMusic helper, which I should double-check.

Saving is asynchronous. So before leaving I wait until the edit JSON at ProjectJsonUtils.getVideoEditJsonPath contains the wav's name, and only then call onBackPressed and Project.closeAll. Then I reopen the project, wait for it to be ready, and wait until waves() reports exactly one entry. That check asserts both that the reload does not crash and that the short music still gets a waveform rather than being skipped.